The vault folder cache in Cache stores each folder's contents as an untyped Object. Every caller that reads a folder's items has to cast and hope, and a wrong entry fails only at run time. Entries should be typed as lists of vault items, so misuse is caught at compile time.

Right now Cache.vaultFolderData is a HashMap<String, Object>. Whatever is cached under a folder key comes back as Object, so every read site needs an unchecked cast to a list of vault items. Nothing stops someone from putting a different type under a key. The values are meant to be the items of a vault folder, and the project already has a VaultModel for those items. So I'll narrow the map to HashMap<String, ArrayList<VaultModel>> and import VaultModel into Cache.

I could keep Object and add a typed getter, but that leaves put() open to anything. Typing the field itself makes the compiler check both puts and gets. What I still need to check is every place that writes to or reads from vaultFolderData. Any code that stores something other than an ArrayList<VaultModel> won't compile now and has to be fixed. Any existing casts become redundant and can go. A missing key still returns null, so callers still need their null checks. A test should put a list of VaultModel under a folder id and get the same list back without a cast.